The diagnostics test log table misbehaves in two ways. If the model is built from an array of results, it shows no rows, and most calls on it fail because its list is never set up. Logs also arrive from a background thread while Swing reads the table. When the list is trimmed or cleared between the row count and the cell lookup, the table throws an index error. The model should show the results it was built with, capped at the usual maximum row count. It should also stay consistent and stop throwing while logs stream in and are cleared.

Today the array constructor only stores testResult and never creates testLogs. getRowCount hides this by catching the NullPointerException and returning 0. getValueAt, the updateLogs overloads, hasNothing and getTestLogEntry all dereference the null list and throw. So a model built from existing results is both empty and broken. The fix is to create the ArrayList in that constructor and, when the array is non-null, feed it through updateLogs(DiagnosticsLog[]). That reuses the existing append-then-trim-from-the-front logic, so the MAX_ROWS cap applies without a second copy of it. A null array gives an empty model. updateLogs probably also schedules a table notification; during construction no listener is attached yet, so that should be harmless.

The second problem is threading. The updateLogs overloads add and remove entries, and clearLogs swaps in a fresh list. Meanwhile the table calls getRowCount and then getValueAt on the event thread. An unsynchronized ArrayList can be read mid-modification. Even with consistent reads, the row count the table cached may be larger than the list once trimming or clearing happens. I make every method that touches testLogs synchronized on the model, and getValueAt returns null for a row at or past the current size. The table then repaints once the queued change event arrives.

I considered a synchronized list or CopyOnWriteArrayList. They make single calls atomic but not the size check followed by get. They also do nothing about clearLogs replacing the reference or the remove-then-add pair in the single-entry updateLogs. Pushing every mutation onto the event thread would also work, but it means changing callers outside this class. One lock on the model keeps the fix local. The try/catch in getRowCount can no longer trigger, but it does no harm.

Tests should cover several cases. Building from an array shows its length in getRowCount, capped at MAX_ROWS, and getValueAt returns real values. A null array gives an empty model where hasNothing is true. getValueAt with a row beyond the size returns null rather than throwing. A stress test should run updateLogs and clearLogs on one thread while another reads rows, and check that nothing throws.